When the gateway TCP connection fails or drops and no TCP init callback is registered, AddGatewayPresenter crashes with a null pointer. It should instead still clear the connection flag and report the bind failure through the bind result listener, so the add-gateway flow survives.

In the failure branch of the connection handling, the presenter clears the shared flag with TcpIpInformation.getInstance().setIsConnect(false). It then calls tcpInitCallback.inItFailed() and reports mOnbindResultListener.OnBindResult(-1). The other branch reports the bind result first, clears the flag, and then calls tcpInitCallback.disConnected(). Nothing checks tcpInitCallback, so when no one has set it, which probably happens if the presenter is used only for binding or after the view detaches, both paths throw. In the first branch the throw also stops the bind result from ever being sent.

I plan to wrap each callback call in its own null check rather than returning early. That way the flag reset and OnBindResult(-1) still run in both branches, and the order of calls stays the same. I'm leaving mOnbindResultListener unguarded, because nothing here suggests it can be null. A test should run both branches with a null tcpInitCallback and confirm there is no exception, that isConnect ends up false, and that OnBindResult(-1) is delivered.